GetUserDataUseCase no longer lines up with the APIs it depends on. The fidelity-cards use case exposes its lookup through the common run entry point, and the user model's change-station flag is now a boolean property with an is-prefixed name. The profile fetch needs updating so it compiles and still grants station changes correctly.

Right now GetUserDataUseCase calls getFidelityCardsUseCase.fetchFidelityCards with GetFidelityCardsInputParams(user.pager). If the result is Result.Success, it loops over the cards, and the first one with canAssociateStationFlag equal to "S" and status equal to "ALTA" sets user.allowedChangeStation to true before breaking out. Both of those names have moved. The fidelity-cards use case is now reached through run, which is probably the shared use-case entry point, and the user property is called isAllowedChangeStation, the usual Kotlin naming for booleans. I am only renaming here, not adding an adapter or keeping the old names as aliases, because the other files move to the new names at the same time and two spellings would be confusing.

The behaviour has to stay the same. A failed card lookup still does not fail the profile, and the flag stays as parsed unless a card matches. A test should check three things: a matching active card sets isAllowedChangeStation, a non-matching card leaves it unchanged, and a failed lookup still returns the user. Other places that use the old names still need a look.